The college detail screens (cutoff, intake, college details and the college list) reach their host activity through a getLifecycleActivity() call. This is not the usual way a fragment gets its activity, and it probably keeps these fragments from building against the Fragment class they extend. I want every one of these fragments to get its host activity in the standard way, with no change in what users see. The screens should still read the college and quota from the launching intent, set the action-bar subtitle, open the round-wise closing dialog and show the "not found" toast as they do today.

In CutoffCollegeDetails, onCreateView gets its host through getLifecycleActivity() in many places. It casts the result to BaseActivity and stores it in the activity field. It reads Constant.CollegeID, falling back to 1, and Constant.QuotaType, falling back to 0, from the activity's intent. It builds DatabaseHelperAllClosing, DatabaseHelperReservation, ReservationAdapter and DatabaseHelper_AppTitle with the activity as context. The quota toggle handlers cast the activity to BaseActivity again to set the action-bar subtitle to "Home State", "All India" or "Other State". setData inflates list_closing rows through the activity's layout inflater. The row click handler either starts DialogClosingActivity or calls ToastShow with msg_data_not_found.

The trouble is the accessor. getLifecycleActivity() is not the method a Fragment normally uses for its host, and it is unclear what it resolves to here. Probably it does not compile against the base Fragment these classes extend. The other fragments use the same call: IntakeCollegeDetails, CollegeDetails and FragmentCollegeList. So this cannot be fixed in one file. Every use in all of them has to move to getActivity() together, or the module still will not build.

I considered three ways to do it. The first is requireActivity(), which throws instead of returning null. The second is to reuse the activity field everywhere, since it already holds the cast BaseActivity. The third, which I am choosing, is a straight swap to getActivity(). Calls made during onCreateView get the same object as before. The click handlers resolve the host when they fire, as they do now. requireActivity() would change what happens if a listener fires after the fragment detaches. Rerouting everything through the cached field would change which object the late callbacks see. A plain swap keeps the control flow the same, and any tightening can come later on its own.

Edge cases stay where they were. getActivity() can return null once the fragment is detached. That matters most for the subtitle updates in the quota toggles and the row click listener in setData. The existing code has the same exposure, and I am not adding or removing any guard for it. The casts to BaseActivity still assume the host is a BaseActivity. The intent defaults stay the same: college id 1, quota 0. The literal extra keys passed to DialogClosingActivity also stay the same.

Besides the four fragments, I need to search the project for any other getLifecycleActivity() call and convert it the same way. Other parts of the wider change touch more files, such as a new keyboard-state watcher utility. Those do not depend on this swap, and I will leave them alone here.

Verification has three steps. First, the project compiles with no getLifecycleActivity() references left. Second, I open a college's cutoff screen, move between All India, Other State and Home State, and check that the subtitle and tvQuota text follow each selection. Third, I tap a branch row. It should open DialogClosingActivity when round-wise data exists for that branch, reservation and quota, and show the data-not-found toast when it does not. Finally, the intake screen's subtitle, the college details title, the email and call fallback toasts, and the one-column college list should all look as they did before.